When the designer detail screen is restored after process death or a configuration change, its held reference to the means tab fragment points to a stale instance rather than the one the ViewPager shows. Actions routed through that field then fail or do nothing. The reference should always track the live tab.

FragDesignerDetail keeps a fragDesignerMeans field and an adapter whose getItem returns entries from a fragments list it builds itself. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores its own instances, so getItem is probably never called. The pager then shows restored fragments, while fragDesignerMeans still refers to a freshly constructed instance that was never attached. Calls on it likely hit a null view or a detached fragment.

I'll override instantiateItem. It returns whatever the manager actually attaches, whether new or restored, so that is where I reassign the field when the item is a FragDesignerMeans. I could instead search the FragmentManager by tag, but that depends on the adapter's internal tag format. The same pattern applies in FragMakeDetail, FragDesignerHome and FragDesignerGroupDetail. A test should rotate the screen, or use "don't keep activities", and then check that fragDesignerMeans is the fragment the pager displays.